When someone uncollects an activity from My Collections, that activity is posted on the app-wide event bus. If the group-buy list, the first entry in the activity tab's function grid, is open at that moment, it receives the event. If its handling of that event throws, the error goes to the thread's uncaught-exception handler, which on a phone ends the app. The group-buy list must stay open when such an event arrives, even one that carries only a bare activity. The activity tab tests should guard this.

The group-buy list screen, AcNewActivity, is reached by tapping the first cell of gv_gongneng on the activity tab. It probably subscribes to Ac events on RxBus so it can update itself when an activity changes elsewhere. The collections screen posts the activity it uncollects. That object may not be one the list holds, and its fields may be mostly unset. If the subscriber assumes a populated object, or one already in its adapter, and has no error path, the error is probably delivered to the current thread's uncaught-exception handler rather than failing the call. Under Robolectric that can pass silently, while on a device it kills the process. Which subscriber reacts, and how it handles an Ac it does not know, still needs a look.

So a plain "no exception thrown" test is not enough. I am writing a test in ActTabTest that installs its own uncaught-exception handler on the current thread for the duration of the send. The handler records anything that reaches it. The test restores the previous handler in a finally block so later tests are not affected. It sends a bare new Ac(), the emptiest case a collections event could carry, then calls idle() so main-looper work, including any observeOn to the main thread, actually runs before the check.

The assertion is only that nothing was captured, using assertNull on the recorded throwable. That is the behavior the task cares about, and it avoids tying the test to how the list chooses to react to an unknown activity. It needs the Ac, RxBus and assertNull imports.